On the set-ringtone screen, starting a preview on one card and then playing another card leaves the first card in a broken state. Its progress bar keeps moving along with the other card's sound. Its old player is never released. Tapping its stale pause button does not reliably bring back the play button. Once another card takes over, the first card should show an empty bar and give up its player. Tapping its pause should show play again without stopping the sound that is now playing.

In ViewPagerAdapter, the progress thread started by createProgressParentThread loops on MainActivity.mediaPlayer.isPlaying() and re-reads the duration from that shared field on every pass. When a second card calls playAudio, the field is replaced with a new player, and the first card's thread simply follows it, driving the first card's bar with the second sound. playAudio also overwrites the reference without releasing the old instance. Pages are not rebound when another page plays. The pause listener only flips the icons inside its ringtoneInfo.isPlaying() branch, so a stale pause tap can leave the icons as they were.

I'll tie each progress thread to the player it was created for and stop the loop once that player stops or is no longer the shared one. I'll release the previous player after the new one is created, and make the shared field volatile, since a background thread reads it. Pause will always swap the icons back, and it stops playback only while the sound belongs to that page. Re-rendering all pages on each play would also work, but it is heavier and does not fix the thread that keeps following a replaced player.

The test opens the third row and plays the shown card, keeping a reference to its player. It then moves the pager to item 3, plays that card, and waits until the other bar has progress, then a little longer. It checks that the first bar reads 0 and that the first player's shadow state is END. It then taps the first card's pause and expects iv_play to be visible and MainActivity.mediaPlayer to still be playing.